Event reporting across the app still goes through the old `Analytics` class, even though the `unnamed` package's reporting class is now `EventTracker`. `GoodsGridAdapter`'s product-grid click tracking ("YB_GDS_LIST") must point at the current class so the call sites compile and keep reporting clicks.

In `GoodsGridAdapter`, each row has a left cell and an optional right cell. Each cell's click listener calls `Analytics.reportEventWithParams` with "YB_GDS_LIST", the product id, a one-based position (index plus one) and `goodsTotal`. The reporting class is being renamed to `EventTracker` across many files, including the banner, brand, coupon, cart, hot-sale and share screens. This adapter has to follow, or it keeps referring to a name that no longer exists. The simplest fix is to rename at the call site and keep the same method and arguments. Wrapping the old name in a shim would leave two names for the same thing.

Both listeners need the change. The right-cell one sits inside its own nested block and is easy to miss. This file's import of `Analytics` probably also needs switching to `EventTracker`. I still need to check the rest of the file for other uses of the old name. A test should confirm that a tap on either cell still sends "YB_GDS_LIST" with the same PRD_ID, the one-based PRD_NUM and TOTAL.